The list type misreports its own length. `sizeValue()`, serialization through `writeTo`, the size changes done by `changeSize` and `resizeTo`, and the remove-at-index and insert-list-at-index helpers each read the stored element count in a slightly different way. As a result they disagree about how many elements a list holds. Lists serialize with a wrong count and iterate the wrong number of elements. Shrinking decisions and bounds checks use nonsense values, and capacity growth is misjudged. Every read of the count, and of the capacity, should return the real value, so that lists round-trip and resize correctly.

In `ti`, the element count lives in `field_7469_6163_a83dd0ccbffe` in a scaled form. `changeSize` stores it as `size * 1079589689`. To get the real count back, a reader has to multiply by the one matching factor. The helpers in `uy` already use `-1549457881` for this in several places, for example the bounds check before `ti.method_6d79_8decb23677b3` and the length passed to `da.method_6275_9d8eb523afcd`. Today, though, `sizeValue()` multiplies by `-2055115005`. The `oldsize` reads in `changeSize` and `resizeTo` use `628491310` and `1694993476`. `writeTo` uses a different constant for the header and for each of its three typed loops. The result is a header count and loop bounds that have nothing to do with the data, and shrink logic that compares `size` against garbage.

The cause is simply inconsistent decoding of one field. The fix I want is to make every read of `field_7469_6163_a83dd0ccbffe` use `-1549457881`, matching the reads in `uy` that already behave. I considered routing everything through `sizeValue()` instead, since it exists for exactly this purpose. But the callers in `uy` touch the field directly in arithmetic, and the in-class sites are hot loops. Keeping the inline multiply with the single correct factor is the smallest consistent change, and it keeps the code uniform.

The same kind of error shows up for capacity. The check in the method that ends by calling `setCapacity(grownCapacity(...))` reads `field_7469_6170_a83dd0ccbffe` with `-1702329466`. That should become `-187538165`. I still need to confirm that this factor pairs with however `setCapacity` stores the capacity. Separately, `resizeTo` writes the count with `1623562344`, not the `1079589689` that `changeSize` uses. That write still needs a look so I know what the new `oldsize` read is compared against there.

Other files have to agree as well. In `uy`, the remove-at-index helper has a shift check and a final `method_6169_a6586f1ac2fa` call that use stray factors. The insert helper (`method_6361_258d74ecf88a`) has the same problem in its index bound, its emptiness test on `other`, the new size it requests, and the copy offsets and lengths. All of these need `-1549457881`. The increment `list.field_7469_6163_a83dd0ccbffe += other.field_7469_6163_a83dd0ccbffe * 1` adds the stored value directly, which stays valid because the scaling is linear. Any other direct reader of these fields elsewhere probably needs the same audit.

Tests should cover the following. After adding n elements, `sizeValue()` returns n. `writeTo` emits n as the count and then exactly n elements, for each of the three element kinds. Shrinking via `changeSize` clears the tail and growing does not. Removing at the first, middle and last index leaves the right order and length. Inserting a list at index 0, in the middle and at the end produces the combined length and order. Inserting an empty list is a no-op. A capacity value just above the current capacity triggers growth, and out-of-range values still throw.